OfferManager has become a grab-bag: per-screen ad loading sits beside a pile of static dialog helpers whose names differ from caller to caller for the same job. The final screen and the other fragments should stop depending on it, so the class can be retired. Ad handling and dialog display should each have one clear, consistently named home.

In the final screen fragment, onCreateView calls AppPrefs.init first, then builds a TextStyler, then creates an OfferManager from the activity, the callback and rootView, and keeps it in the mOfferManager field. That object is the only thing tying this file to OfferManager. The fragment already imports DialogUtils, so it needs OfferManager only as an instance that drives ads for the screen. The other fragments split their OfferManager uses the same way: instance construction moves to AdManager, and static dialog calls (offer, geo, no-network, current screen, package check) move to DialogUtils. Following that split here means only swapping the field type and the constructor to AdManager with the same three arguments. I am keeping the field name mOfferManager to keep the edit small, even though it no longer matches the type.

The construction still has to come after AppPrefs.init, and it does, because the call stays where it is. I still need to check that every method this fragment calls on mOfferManager exists on AdManager with matching signatures, probably in the bindScreen and click paths. The check that matters most is that the fragment compiles without the OfferManager import and still loads its screen ads on creation.